When a component has a breakable dependency on its own element, the cycle sorter never notices the self-loop, so it is never broken. Such a component should be handled like any other cycle: imported once without the dependency, then once with it.

Each round, the cycle-breaking loop in StgComponentSorter runs TarjanStrategy over the current vertices and edges. It keeps only strongly connected components with more than one vertex, then cuts one edge per kept component. A vertex whose edge points back at itself forms a singleton SCC, so the size filter drops it. Its breakable self-edge is never cut, and the component is never split into the import without the dependency and the later import with it.

I am widening the filter rather than changing Tarjan or the cutting step. A singleton SCC now also counts as a cycle when some key of edges has both source and destination equal to c.get(0). The rest of the loop should then treat it like any other cycle, so nothing else needs to change, though I still need to confirm that the edge-cutting code handles a self-edge. The method comment needs updating to match. A test should build one component depending on its own element with setCanBreakCycles(true). It should assert that getSCCsWithCycle() is empty and that sort() yields exactly two steps.